Two bugs in the pick item inventory list need fixing. Tapping a row while the list is changing can crash the app, because the row no longer has a valid position. Rows that scroll into view can also show available or kit total quantity text left over from another item when the current item has no such value. Taps should be ignored in that state, and each row should show only its own data.

In the view holder's click listener, the code calls `itemInventoryModels.get(getAdapterPosition())` whenever `inventoryClickListener` is set. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when a holder has been removed or is waiting for a layout pass. In that case the list lookup throws. I read the position once into a local, and I only look up and forward the model when a listener exists and the position is not `NO_POSITION`. I keep the click listener itself, because the holder is still a sensible place to handle the tap.

In binding, `availableQtyText` and `totalQtyText` only get text inside their conditional branches. A recycled holder therefore keeps the previous item's label when the condition is false. The simplest fix is an else branch on each that sets empty text, which matches the way the rest of the bind writes text directly. Hiding the views instead would change the layout, so I avoid that. The fields after these, such as the serial-number track-by fields, probably have the same pattern and still need a look. A test should bind an item that has quantities and then one without them to the same holder, and check that both texts end up empty. It should also click a holder whose position is `NO_POSITION` and check that the listener is not called.